The Robolectric tests for the todo module still carry tracker bookkeeping in their comments, such as "issue 7", "job 3" and "slip 7". Those labels mean nothing to someone reading the tests later. The comments should describe only the behaviour they cover, so the tests stand on their own.

The class doc of TodoTest names "issue 7". The comment in the search test, which says the done segment and its pull to refresh start without the search, ends with "slip 7". TodoHandleTest has the same kind of tags in its class doc ("issue 7 job 3") and on several tests: the leftover PDF check ("issue 20, slip 1"), pdfTodoUploadsThePdfThenHandles ("slips 1 and 2") and multiRouteSendsOnlyTheCheckedRoutes ("slip 4"). These references point at planning notes rather than behaviour, and they will go stale.

I am dropping only the parenthetical tags and leaving each sentence's meaning as it is, so the comments still say what each test checks. I am not rewriting the comments themselves. This touches comments only, so no test logic, assertion or test name changes. I can confirm that by running the suite and seeing it behave exactly as before. Other test files may carry similar tags and still need a look so the cleanup is consistent.